The presenters no longer compile against the reworked user-preference helper and receipt item classes. The selected user is now reached through an accessor method rather than a property, and an item's discount is set through a method rather than direct assignment. The money-back presenter and its neighbours need to build again and keep working as before. Receipts should still carry the cashier's name and a zero discount.

In the money-back presenter, each of the CASH, CASHLESS and MIXED branches passes userHelper.selectedUser?.name to MoneyBackFormatter.getInstance as the cashier name. When it builds the single refund item, it writes item.discount = BigDecimal.ZERO. The helper now probably exposes the selected user only through getSelectedUser(), and the item's discount probably goes through setDiscount with no Kotlin-visible property setter, so both forms fail to compile. The fix is mechanical: call getSelectedUser()?.name in all three branches and setDiscount(BigDecimal.ZERO) on the item. The null-safe access stays, so a missing user still yields a null name as before. I am not adding a local alias or an extension property to keep the old syntax. Calling the real accessors keeps the code honest about what the helper now offers.

The same rename reaches other callers. AdministrativeOperationsPresenter reads permissions through the selected user, so it gets the same accessor call. Its when block also needs an else branch, probably because the matched type changed and the when is no longer exhaustive. I still need to check the remaining callers project-wide. A test should confirm the refund receipt uses the selected user's name for each payment type and that the item discount is zero.